The adapter initialization waiter sends its per-adapter result (sync result, adapter latency, sync duration, name, description) to analytics through an entry point that no longer matches the analytics API's current naming. It should go through the AdMob load logging entry that callers use now, so reporting stays consistent and compiles.

In AdapterInitWaiter, once an adapter's status arrives, the code logs a debug line on AdLogger.reportChannel. It sets description to null when syncResult equals a particular decoded string, and otherwise uses adapterStatus.description. Then it calls AdAnalytics.reportAdapterResult with syncResult, adapterStatus.latency, syncDurationMs and the rest. AdAnalytics and its listeners are being renamed around the log* vocabulary. For example, AnalyticsAdListener now calls logAdRequestDetail, logAdRequest and logAdRequestEnd, and reaches the global listener through SuperAd.INSTANCE.getGlobalListener(). This call site has to follow, or it points at a name that no longer fits.

I only swap the method name to AdAnalytics.logAdmobLoad and keep the argument order and the description-nulling logic untouched. Reshaping the parameters would mix a behavior change into a rename. I still need to check that logAdmobLoad takes the same parameters in the same order. I should also search for any remaining reportAdapterResult callers. A test should pin down that the values passed through are unchanged, including the null description for the special result.